The test class comments in the student app's Robolectric suite still carry bare labels like "S9", "S40", "S19-S21" or "N20", and one cites "jobs.md: started by nothing". Readers without that planning list cannot decode them. The comments should say in plain words what each test covers.

In HomeTest, the class Javadoc reads "S9 the home page and S40 an article from it". The comment on article() opens with "S40:". Those codes only mean something next to an outside list of screens, so the comments are harder to read than the tests themselves. The same habit runs through ImServiceTest, PayScreensTest and PagesTest. Where PagesTest spells its screens as "S9's tab host, S41 to S44" and points at jobs.md, I need to name the screens outright: the teacher tab host, the activity list, the teacher choice, the coupon and web pages, the profile stub and the filter.

I keep every description and only strip the label or turn it into words. Renaming the test methods after the codes or adding a lookup table would keep the dependence alive. This touches comments only, so no test behaviour changes and nothing new needs pinning down. I should still search the remaining test files for leftover codes like "S4" or "N2" so the wording stays consistent across the suite.